The offline-player speed test in ZJOfflineActivityTest reaches its lesson by driving the whole home screen. It signs in, picks the 初级会计 subject, switches to the video tab, waits for the column list, finds a "看回放" replay button and taps it, then catches the started intent. That is a long, fragile setup for a test that only cares about playback speed. It also repeats navigation that the mp4 player tests already do. The test should open a specific lesson directly, sharing that path with the other player tests, so that it breaks only when offline playback breaks.

Today showsTheSpeedATapSets calls signInByCode and then openHomeAndPickSubject("初级会计"). It taps the second child of android.R.id.tabs and looks up KJVideoHomeFragment by the "tab_zjvideo" tag. It waits for the adapter's columnItems, lays out the home activity, collects views with the text "看回放" and taps the first one. It then polls getNextStartedActivity until an intent appears and builds ZJOfflineActivity from that intent. Most of this exercises the home screen, not the offline player. Which lesson gets picked depends on whatever replay happens to come first in the list.

ZJVideoPlayActivityTest in the mp4 package already has an openLesson helper that takes a phone number and a lesson title and returns the Intent for that lesson. I'll call ZJVideoPlayActivityTest.openLesson("13800000037", "会计科目与账户") and build ZJOfflineActivity from the Intent it returns. I'm reusing it rather than writing a new helper in TestSteps, so both player tests reach lessons the same way and the navigation lives in one place. Naming the lesson by title also makes the target explicit instead of "first replay in the list". I still need to check that openLesson returns the intent for the offline activity when the lesson is a replay. If it only ever yields the mp4 player's intent, building ZJOfflineActivity from it would be wrong, and the title I choose must be one the fake server marks as a replay.

Once this is done, layOut, openHomeAndPickSubject, ViewGroup, HomeActivity, KJVideoHomeFragment and ArrayList are no longer used in this file. Their imports go, and the import for ZJVideoPlayActivityTest comes in. signInByCode, tap and waitFor stay imported. I'll confirm whether signInByCode is still used elsewhere in the file. If nothing else uses it, that import goes too. shadowOf may likewise no longer be needed here.

The rest of the test stays as it is. It waits for playerPresenter to be non-null and started, then taps videoArea so the bars show once the double-tap window passes, then checks the speed a tap sets. The Config qualifiers and native graphics mode are unchanged. The test should still pin down that the speed chosen on the bar is what the player reports. The new setup should only change how the activity is reached, not what is asserted.